When the app has no country chosen yet, a deep link (for example to a station) opens the splash, which then opens the country picker. After a country is chosen, the link is lost and the user ends up on the normal start screen. The link should survive the picker, so the user still reaches what they opened.

At present, onCountriesLoaded starts SelectCountryActivity from an intent made by createIntent, passing only the countries wrapped in a ParcelableList. It then finishes the splash. The splash's own intent carries "extra_resume_intent", a string holding the link, but that extra is never copied forward. The picker then starts a fresh SplashActivity with no extras, so the link is gone. I do not want to change createIntent's signature. The simplest fix is to put the splash's "extra_resume_intent" onto the intent that createIntent returns. SelectCountryActivity has to make the same handoff when it starts the splash again. A null extra is harmless here: getStringExtra returns null, and putting null leaves the later read as null too.

A test should start from a link with no country set. It should check that the picker's intent and the second splash carry the same resume string. It should then check that the flow reaches the login screen with that string still attached.